The message-code login screen only provides its layout. It offers no way to submit a phone number and code, so a user cannot actually sign in this way. Entering both should send them to the server, and the screen should close once the server accepts them.

Today MessageCodeLoginActivity only returns its layout id from getLayoutId, and nothing submits credentials. The sibling screens being wired up alongside it, CompleteInfoActivity and ChangePhoneActivity, follow one pattern. They trim the input and return early on empty values. They build a params map, call HttpClient.request against AppParams.getApiUrl() on a ThreadPoolManager background task, and call finish via runOnUiThread when the reply has status 1. I use the same shape so the screens behave alike. I do not bring in a separate network layer or callback interface.

I add a public login(phone, code) method. It does nothing when either value is empty, checked with TextUtils.isEmpty so null counts as empty. A null reply or any non-1 status leaves the screen open, and for now there is no error message. The request runs off the main thread, and finish is posted back to the UI thread. Hooking up the view's button, if there is one, probably still needs a look. A test should check that an empty phone or code sends nothing, that a status-1 reply finishes the activity, and that other replies do not.